The gateway control plane service cannot be reactivated cleanly. After it is deactivated, its background executor is shut down for good, so a later activation has no usable thread pool for the asynchronous broker connection. Separately, when CA certificates cannot be retrieved from the core, the failure is only logged and startup carries on with an invalid setup. The service should restart properly after deactivation and should refuse to start when certificate retrieval fails.

Today `executors` is a `public static final` fixed thread pool of size `EXECUTORS_SIZE`. The deactivate path calls `shutdownNow()` on it to interrupt a still-running broker connection, and the comment there admits that, because the field is static, it can't be reused by a later activation. So after a deactivate/activate cycle, anything submitted to `executors` would be rejected. In the certificate-retrieval catch block, the error message already says the gateway cannot start, but the code only logs it and falls through.

For the executor, I'm dropping `final` and checking at the top of `startService` whether `executors.isShutdown()`. If it is, I create a fresh fixed pool of the same size. The other option would be to stop calling `shutdownNow` in deactivate. That would remove the interruption of an in-flight connection, which is the reason it is there. Recreating the pool on activation keeps that behaviour. It also leaves the first activation untouched, because the initial pool isn't shut down. The field stays public static, so other code that reads `executors` probably picks up the new instance, but anything that cached the old reference still needs a look. I'll update the deactivate comment to match. For certificates, I'll throw `StartException` with the existing message, since the enclosing method already declares it.

Tests should cover three cases. A deactivate followed by activate must yield a non-shutdown executor that accepts tasks. A first activation must keep the original pool. A failing CA certificate fetch must surface as a `StartException` instead of silently continuing.